Presenters report search, failure and server-message outcomes to their views by sending the raw handler codes 1, 2 and 3. Readers must guess what each number means, and a typo would go unnoticed. Each outcome should be identifiable by a readable name, consistently across all presenters.

In SchoolSearchPresenter the keyword search callback sends handler.sendEmptyMessage(1) on failure. On a non-null response it stores the list in mData and sends 2. On a server message it stores mMessage and sends 3. A null response sends nothing. RecyclePresenter, SchoolMainPresenter, the coupon presenters and others repeat the same 1/2/3 pattern, so the meaning lives only in whatever switch handles these codes, probably in BasePresent or the views.

I'll use the names ERROR, RESULT_OK and MESSAGE instead of the literals. They probably come from a shared place that the presenters can all see, perhaps BasePresent. I need to confirm where they are declared and that they keep the values 1, 2 and 3, or that every receiving switch is moved to the same names, because a mismatch would silently misroute messages. Doing it across every presenter keeps the codes uniform. The null-response behaviour should stay as it is. A test should check that each callback path still produces the code the view's handler treats as failure, success or message.